Our generated data-binding classes, ProfileMenuBinding among them, extend a base class named `o_2` in `androidx.databinding`. That is not the binding base the library exposes. These classes should extend `ViewDataBinding`, so they compile against the real library and behave like normal bindings.

ProfileMenuBinding imports `androidx.databinding.o_2` and extends it. The class holds four views, all final and set once in the constructor, and it has a `defaultIndex` constant. The name `o_2` is unclear, and the standard base for generated bindings in that package is `ViewDataBinding`. I fix this by swapping the import and the superclass. Adding a local `o_2` shim or an alias would keep the odd name alive, and the inheritance should point at the library type.

The same parent appears in many binding classes across the project. Some import it and some use the fully qualified name. Each one needs the same swap so no class still refers to the old type. Afterward I'll search for any remaining `o_2` references. The super-constructor calls and any overridden methods probably still need a look to confirm they match the signatures `ViewDataBinding` declares. A compile of the module is the main check, plus a test that inflates ProfileMenuBinding and confirms it is a `ViewDataBinding` with its four views set.